Deleting a homework entry for the current account does not actually remove it from the local database. The row only gets marked as deleted and stays in storage. Deleting a homework should remove that record for good, so stale entries stop piling up locally.

Right now deleteHomework runs an ActiveAndroid Update on XSTHomework. It sets deleteState = 1 on rows matching subjectId, workId and the owner taken from XSTApp.instance.currentAccount. That is a soft delete: the row survives, and any query that leaves out the deleteState filter will still return it. I want a hard delete instead, so I'll swap the Update for new Delete().from(XSTHomework.class) and keep the same where clause and bind arguments. That way only the current owner's matching rows are removed. The Update import is then unused and gets replaced by the Delete import.

Before I drop the deleteState column I need to check the rest of the project. Some queries probably filter on deleteState, and some sync logic may depend on seeing soft-deleted rows to push deletions to a server. Both need a look. A test should insert homework rows for two owners with the same subjectId and workId. It should then call deleteHomework and assert that only the current owner's row is gone from the table.